The infinite repeatable spec class pp2 is typed against a generic `Vector` type instead of Compose's real animation vector type. Because of that, it does not line up with the `RepeatableSpecBase` contract or the delegate spec it wraps, and callers cannot pass real Compose animation vectors through it. Its method signatures, and the neighbouring code that builds and passes vectors, should use the actual Compose animation types so the repeating spec fits into the animation framework without casts or adapters.

pp2 reports a duration of Long.MAX_VALUE and forwards value and velocity lookups to `delegate`. Before forwarding, it maps play time into the current iteration with getPhasedTime and works out a boundary value with getBoundaryValue. Every vector parameter and return value is typed as `Vector`, a loose type that does not match what `RepeatableSpecBase` and the delegate probably expect. That mismatch is the whole problem: the logic is fine, but the types are wrong, so the overrides of getDurationNanos, getValueFromNanos and getVelocityFromNanos do not really conform.

I plan to retype every vector in pp2 as `androidx.compose.animation.core.AnimationVector`, including getBoundaryValue and the local `boundaryValue` variables, and to add the import. I am also importing `RepeatMode`. The repeat mode handling in getPhasedTime probably relies on it, so that part of the file needs a check. I could add an adapter between `Vector` and `AnimationVector` instead, but that adds conversions on every frame and keeps two parallel types alive, so a direct retype is simpler. The same mismatch exists in SessionResolver.resolve: it takes `Vector` and `ActivityCallback`, and casts the result of `toVector` to `Vector`. That method has to move to `AnimationVector` and `kotlin.jvm.functions.Function1` at the same time, otherwise the two files will disagree. Other callers of these signatures will probably need the same treatment.

The behaviour should not change at all. Separately, getValueFromNanos and getVelocityFromNanos pass `initial, velocity, target` to getBoundaryValue, which does not match its `initial, target, velocity` parameter order. That deserves its own look rather than being folded into a type change. Tests should check that the overrides compile against `RepeatableSpecBase`, that getDurationNanos still returns Long.MAX_VALUE, and that values from the delegate pass through unchanged for play times in the first and in later iterations.